The Facebook manager can send the same wall post or open the same invite dialog more than once. Its queue is checked again whenever new work arrives, and items that are already in flight get resent. A cancelled invite also stays queued and reappears on the next post. Each queued item should be sent exactly once while it awaits an answer. A cancelled invite should be dropped quietly.

Today check() walks postQueue and dispatches every event in it. Events leave the queue only when a request's onCompleted succeeds, or when the dialog's onComplete returns without error. Any call that triggers check() while an earlier request or dialog is still open dispatches that event again. The result is duplicate posts and a second invite dialog. A cancelled invite (FacebookOperationCanceledException) stays queued forever, so the next postOnWall reopens it. I'll keep a separate list of events that are in flight. I add each event to it right before executeAsync or dialog.show, remove it in the callbacks, and have check() skip anything in it. Removing events from postQueue early is not an option, because failed posts must stay queued for a retry. On cancel, I also remove the event from postQueue, and no toast is shown.

Tests need updating. In the cancel test, after idling the looper, the latest dialog should be the same invite, not a new one. A new test should queue two posts and an invite, trigger once more, and assert two posts and exactly one shown dialog.